The lock-screen translation activity is being renamed to LockScreenActivity in the translation activities package. This file still imports it under its old name, so the build breaks. It needs to compile again against the new class without changing how the activity is used here.

This file imports TranslateLockScreenActivity from the translation activities package and probably refers to it by that name in one or more places, such as intent construction or class references. The class is now called LockScreenActivity, so the old import no longer resolves. I could rename every use in this file, but an import alias keeps every existing reference to TranslateLockScreenActivity as it is. It also makes clear that this is the translation module's lock-screen screen, which matters in case another lock-screen activity exists somewhere in the project.

Other files that import the old name still need a look. The manifest entry, and any class-name strings or reflection that use the fully qualified name, probably must follow the rename too. A build is the main check. A quick test should confirm that launching the lock-screen translation flow still opens the renamed activity.